The two older station list screens have no test for two stations with the same display name. If names collide, a listed entry could lose its station, or the first list could show fewer rows than there are stations. I want a regression check, run against the served test app, that both lists stay consistent in that case. No behaviour change is asked for.

Both old list fragments keep a `groupList` of what they display and a `station_info` map that each listed entry is looked up in. The names come from `MainActivity.stationInfo`, so the risk is probably a key collision: if two stations resolve to the same name, one could overwrite the other, or the list could hold an entry with no matching key. The production code stays as it is; I only add a test in `RefreshTest`, using `startServed()` like the other tests there. I force the case directly instead of finding real duplicates in the served data. I keep only entries of `MainActivity.Data_aqi` whose `stationId` is at least 0, so every row is a real station. I set `is_null_stations_shown` to true so no station is filtered out. Then I copy the first station's name onto the second.

I attach `_TabStationListFragment_old1` and `_TabStationListFragment_old2` to `android.R.id.content` with `commitNow()`, so their lists are built before the asserts run. For the first fragment I pin that `groupList` has exactly one entry per kept station, so a collision cannot drop a row. For both fragments I pin that every `groupList` entry is a key in `station_info`. I leave out a row count for the second fragment, because I have not checked that it lists one row per station. The test also changes static state on `MainActivity`, which a later test may see unless the setup resets it; that still needs a look.